Several activities use throwaway local names such as intent1, intt, statys, ttname, s and i. They make the code harder to read and review. In the login flow, the app-lock branch and the main-activity branch should read the same way. Behaviour must not change.

In LoginActivity, after push is resumed, a four-character privacy value sends the user to AppLockInputActivity with type 4 and the password. Otherwise the user goes to MainActivity. The lock branch names its Intent intent1, and the else branch already uses intent. The two branches are separate block scopes, so declaring intent in the first branch cannot clash with the second. A rename is enough. Pulling the Intent out of the branches would add churn in a change that is meant to only tidy names.

This is part of a wider naming cleanup across activities. For example, OutcallTimeAddActivity gets descriptive names like areaIntent, loopIntent, status and startIndex in place of intent1, intt, statys and i. Other files probably still need a look for the same pattern. No logic changes, so a test only needs to confirm the routing stays the same. A four-character privacy value should still open AppLockInputActivity with the same extras and then call finish(). Any other value should still go to MainActivity.